The wallpaper renderers and animators report scenario IDs such as 426, 427 and 428, and scenario kinds 1 and 2, as bare numbers spread across many classes. Nobody can tell what each number means, and a typo would go unnoticed. These magic values should be replaced with named, shared identifiers.

In DesktopAnimImageWallpaperRenderer the scale animation listener calls mScenarioRecognitionUtil.setScenarioState(426L, ...). It passes true when the animation starts, and false on end and on cancel. The other animators do the same with 427L and 428L, and they also pass 1 or 2 to notifyScenarioChanged. The numbers carry meaning: 426 is a wallpaper unlock jank scenario, 427 a second unlock one, 428 a screen-on one, 1 is unlock and 2 is screen-on. None of that is written down at the call sites. I plan to put named constants on ScenarioRecognitionUtil, and probably on WallpaperScenarioRecognition for the glass programs. Every call site should then use those names rather than defining local constants in each class. That keeps a single source of truth for the values.

The behaviour must not change. Each constant has to keep exactly the value it replaces, 426L here, and the true/false pairing on start, end and cancel stays as it is. A simple test should assert the constant values, and check that start sets the state and end or cancel clears it.